A shop payment test is unreliable. It picks the paid order by searching for any order of this user whose number appears in the last Alipay order info, and it checks the second order tab only once, right after opening the orders page. I want the test to pin down exactly which order was paid, say clearly what went wrong when the lookup fails, and wait for the second tab instead of racing it.

Today the test calls `backend().find("shopOrders", ...)` and matches on the user id plus `PayTask.getLastOrderInfo().contains(orderNo)`. That is a substring match. If one order number is a prefix of another, or the info string holds a number that only looks similar, find can return the wrong order, or none at all. A failure then surfaces later as a null or a confusing notify result. I'd rather `select` all of the user's orders, assert there are exactly 2, and take the second one, `mine.get(1)`, as the order just paid. The assertion that the last order info contains that number carries a message with the info and the order list, so a mismatch is readable. This probably relies on select returning orders in insertion order, which I should check in Backend.

The last check, `orders(page, 1).size()` equal to 1, is read immediately after the first tab settles. The second tab probably loads on its own schedule, so it becomes `TestSupport.advanceUntil(...)`, like the check above it. The status checks on tab 0 stay as they are.